When a file, album, folder or song is uploaded to an SMB folder from the upload dialog's per-kind screens (documents, pictures, folders, audio list), the app lists the share's contents on the main thread right at the tap or button press. That is network work on the UI thread, which can freeze the screen or fail outright on a slow share. The share should be listed in the background. The tap should say nothing until that listing is done, and the chosen files should still arrive on the share at the same paths, including inside an uploaded folder.

Today an upload from the document list, the photo albums, the folder browser or the local audio list probably reads the SMB share's listing right inside the click handler. That listing checks what is already there before LoadService starts. It is a network call on the main thread. The earlier note on Phone.Pool says the screens change their adapters' lists on the pool, so MyThreadPool already handles some of this work. The upload path is the part that needs the same move.

I'll move the share listing for each upload entry point onto MyThreadPool and post the result back to the main thread. The toast, any conflict handling and the LoadService start then happen there. I'm using the existing pool rather than a fresh thread or AsyncTask because the test rule Phone.Pool can hold that pool's work and run it at a chosen time. That gives a test a clean point to look before and after the background step. Its javadoc needs rewording too. The pool should now do only the work off the main thread, and leave adapter and UI changes to the main looper, instead of changing lists itself.

In UploadTest, a helper will reset ShadowToast, run the tap or button step, and assert that no toast has appeared yet. That pins down that nothing is decided before the listing runs. Then it checks through Phone.uploadsReach that the file lands on the share. The test covers every entry point. A document row is tapped in PTextActivity. An album is long-clicked and photo_up_btn pressed in PPhotoActivity. The Music folder is long-clicked and other_up_btn pressed in POtherActivity, and it must land as Music/song.mp3, so the folder's structure is kept. LocalListActivity is built directly with type 音频, upload true, the smb path and SDpath set. WRITE_EXTERNAL_STORAGE has to be granted first, and the test waits until the song row is listed before tapping.

Other tests that assumed the upload started at once need adjusting. In TransferTest, after pressing other_up_btn, the LoadService start request now comes only after the pool has listed the share. So that test must wait until LoadService appears among the started services before runLoad.

One edge case is a share that already holds a same-named file. The existing test keeping "old" content must still pass, which means the conflict check happens after the background listing and still blocks the overwrite. Another is a screen closed before the listing returns. The posted callback probably needs to cope with that, and I'll check each activity's handler. The MediaTest and AllFilesTest checks, where pool work leaves rows unchanged until the main thread runs, should hold alongside this, since they follow the same rule.